The video notice block in chat shows the wrong kind of detail under the video name. Today that line shows a playback duration, but what users need there is the file size, as they get for other file attachments. Users should see a readable size (the same format used elsewhere for file sizes) under each video's name. Then they can judge the download before clicking. The name, search-key highlighting, layout and click behaviour should stay as they are.

Right now appendVideoBlock in NoticeMsgRenderer takes a long videoDuration. It builds a div with class "sizeText" whose text comes from CommonUtil.getDurationMilliSeconds(videoDuration). So the element styled for a size actually shows a duration. What we want there is the file size. FileUtil is already imported, and FileUtil.getFileSizeText is the formatter for size text. The fix is to rename the parameter to videoSize, feed it through getFileSizeText, rename the local element to divSize to match, and update the Javadoc so it stops naming the duration formatter. After that nothing in this file uses CommonUtil, so its import goes. The name div still goes through ChatTextWriter.writeTextMatchSearchKey. The fileInfoStorageId div and its inline style are unchanged.

I'm not adding a separate size line next to the duration, because the block has one slot and its "sizeText" class already says what belongs there. The main risk is the callers. The parameter type stays long, so the compiler won't flag a caller that still passes a duration in milliseconds. That caller would then show a wrong size without any error. I still need to look at every call site and make sure each one passes the byte count from the Message or file metadata. A test should render a video notice with a known byte size. It should check that the sizeText div holds exactly what FileUtil.getFileSizeText returns for that value, and that searchKey marking in the name still works.